The shared code this purchase helper depends on has been reorganised, and the helper no longer compiles against it. Path utilities moved to a new package. The download request type and its request-method enum now sit inside the download factory. The dialog builder class has a new name. The result object no longer takes a loose tag. Instead it has a real pay-type field and a server-code field. The purchase flow should build again and behave as before. The pay type from a reply and the server's code on an error must still be readable by callers.

PurchaseHelper still imports PathUtil from com.cloud.base.utils.file, DownloadRequest and RequestMethod as top-level types in the download package, and CustomDialog from the dialog library. The other callers I am moving at the same time, OpenFileActivity, NdDataHandler and CompatContentLoader, now use com.cloud.base.util.file.PathUtil and DownloadFactory's nested types. This file has to follow the same layout. buildDialog also has to return and construct CommonDialog.AlertDialogBuilder. Its behaviour stays the same: the message comes from the description, then the first error, then the default.

The more interesting part is the two setTag calls. ApiResult is now rewritten with typed fields and no tag. In the pending-download branch, the old code overwrote text with DownloadTask.parseType(text) and stored that as the tag. The new ApiResult keeps an int payType, so I pass the parsed type straight to setPayType. This assumes parseType now yields an int, which I still need to check in DownloadTask. It also means text is no longer reused for the parsed value, only for the raw XML field. In the error-reply path, the result stays -12 and the retCode string goes into setExtra, which stores it as resultCode. getResultCode and getStatusCode can then read it. That matches the ApiResult comment: "4" means not logged in and "10" means pay options follow. Keeping it as text rather than parsing it here is deliberate, because getStatusCode already falls back to -1 when the text is not a number.

Edge cases worth keeping in mind: a missing type element makes parseType receive null, so I should check what it returns then. Likewise, a null or empty retCode yields -1 from getStatusCode rather than an exception. The -90 branch must still set the return message even without a download URL. Any reader that used getTag on these results now has to use getPayType, getResultCode or getStatusCode, and getNote for the return message. Those callers probably live in the pay screens and need a look.

A test should feed a reply without a download URL and assert three things: code -90, the expected getPayType, and getNote returning the returnmsg text. A second test should feed an error reply and assert code -12, getResultCode equal to retCode, and getStatusCode parsing it, including -1 for a non-numeric code.